The message screen's fragment still uses the old chat presenter, its scope and the old base fragment API, while the other message-area fragments use the current framework contracts. The fragment should host the tabs presenter and model in the fragment_message layout. It should give the parent scope the current tab index instead of the chat state, so that parent-level code can follow tab selection. It also needs to match the base class hooks that the sibling message and notification fragments now override, so the screen builds and behaves like its neighbours.

Today ChatFragment extends PresenterFragment with a ChatPresenterScope. Its ChatTab config builds a ChatPresenter as a PresenterContext and creates a ChatPresenterScope from the BaseFragment. In f it puts chatState into the parent scope under ChatStateHolder. The fragment overrides getLayoutId for R.layout.fragment_message and createConfig to return ChatTab. MessageFragment and NotificationFragment now override createMotionHelper and, for layout, getContentViewLayoutId2. Their configs return PresenterGroup from d, and MessageFragment publishes into the parent scope through register rather than put. So this fragment is out of step with the framework, and it still exposes chat state where the screen now needs the tab index.

I keep ChatTab's shape as it is: d, e and f on the e_2 subclass, with f publishing a single holder from the child scope. That matches MessageTab. Notification's config simply leaves f out, but here the parent does need the value, so leaving f out is not an option. I switch the base to PermissionFragment parameterised on TabsModel. d returns a TabsPresenter typed as PresenterGroup<TabsModel, Void>, and e returns a new TabsModel(context). f registers the model's tabIndexState under IntLiveHolder.class. The layout id stays fragment_message, and the config object stays ChatTab, so only the hook names change. I still need to check that PermissionFragment really declares getContentViewLayoutId2 and createMotionHelper with these signatures.

The cast in f still throws for any scope that is not a TabsModel. The comment says so, and e always produces one. Anything that read ChatStateHolder from the parent scope now gets nothing from here and probably needs a look. A test should pin down three things: e returns a TabsModel, f registers that model's tabIndexState under IntLiveHolder, and the fragment reports R.layout.fragment_message and a ChatTab config.